Two tests each set up their own loopback server that holds a request unanswered, point the JVM's http.proxyPort at it, and restore the old port afterwards. The copies differ and are easy to get wrong. The wanted outcome is one shared, reusable way to do this: the proxy redirect should always be undone when the test ends, and each test should be shorter and clearer.

Today aTokenRequestStaysCancelableAfterTheOneItReplacedReportsItsCancel opens a ServerSocket on the loopback address with a backlog of 2 and a 10000 ms accept timeout. It saves the current http.proxyPort, points the property at the socket, and restores it in a finally block before closing the socket. DemoActivityTest does nearly the same with a backlog of 1. It also closes the socket inside the try, so the two copies have already drifted apart. I'll pull this into a small AutoCloseable helper in testsupport. Its constructor opens the socket and swaps the property, accept() passes through, and close() restores the saved port and closes the server. Try-with-resources then guarantees cleanup in one place. I'm picking a constructor over a static helper returning a socket because the property restore and the socket close belong together.

The helper uses a backlog of 2, which the token test needs because two requests arrive. For the demo test, 1 versus 2 shouldn't matter, since only one request comes. In DemoActivityTest I'll move the looper-idling loop after the try, so the proxy is restored and the server closed before idling; before, only the server was closed before idling. Both tests should keep passing unchanged.